On a device set to Turkish, typing a product key in lower case with an "i" in it makes the keys screen call the key invalid and never send it to the store. Keys should be treated the same whatever the device's locale.

In KeysActivity the typed text is trimmed and upper-cased with the default locale. It is then checked: it must be 5 to 80 characters and match [A-Z0-9-]+. Under a Turkish locale, toUpperCase turns "i" into a dotted capital I, which is outside A–Z. So a correct key fails the regex and the screen shows keys_invalid. The key never reaches the store. Keys are fixed identifiers, not language text, so their casing should never depend on the locale. I'll pass Locale.ROOT to toUpperCase. That is the locale-neutral choice, and better than picking a particular language such as English. Widening the regex would not help, because the store would still get a wrong character. The comment's " abcd-12345 " example keeps holding.

For the test, I'll extend the activation test in KeysActivityTest. It switches the default locale to tr-TR and activates "glass-m3rid-7yv4p", which has a lower-case i. It then waits for the status to show keys_rejected_code with 15, the store's answer for that key, rather than keys_invalid. That pins down that the key left the screen and reached the store. The original locale has to be restored in a finally block, so that other tests in the same run don't inherit Turkish.